Several boolean accessors on Appointment have names that misdescribe what they report. isEVisit() really asks whether an e-visit is attached, requiresAdditionalSteps() reads like an action rather than a state query, and isOrgInfoCanceled() does not describe the external-organization check it is used for. Rename these accessors to clearer names and update every caller in the check-in and cancel flows. Behaviour must stay exactly the same; only readability and intent should improve.

In the check-in presenter, Appointment is asked three kinds of question. When summarising component appointments it counts completed ones and flags additional steps through requiresAdditionalSteps(). When building the completed state it uses the same call to choose the additional-steps message and CheckInState.ADDITIONAL_STEPS. In two places, the view-details handler and the bind path, it uses isEVisit() to decide between the e-visit flow and plain check-in. The e-visit check sits right next to getEVisit().hasAnyResponse(), which shows the predicate really means "an e-visit object is attached". So hasEVisit() reads truer, and areAdditionalStepsRequired() reads as a state query.

I am renaming these rather than adding new methods beside the old ones. Keeping both names would leave two ways to ask the same thing and let the confusing ones linger. Renaming means every caller must move too. The cancel activity uses isEVisit() for its date and time labels, button caption, failure text, toast and phone alert. It also uses isOrgInfoCanceled() in the direct-cancel and access checks, which becomes isOrgExternal(). Other callers probably exist elsewhere, and the compiler will list them once the old names are gone.

Nothing about the logic changes. The group-appointment branch still comes first, ahead of the e-visit check, and the operand order in the isDirCancel expression stays the same. There is no new edge case. Existing presenter and cancel-flow tests should pass unchanged apart from the renamed calls in mocks. A useful test pins that a completed appointment needing additional steps still lands in ADDITIONAL_STEPS, and that an appointment with an e-visit still routes to bindEVisit.